The result callback for the embedded order details fragment is still typed against an unclear interface, e.a_2, instead of the AndroidX result callback contract. It also reads the result code through a bare field. The orders map's side effects, including opening the embedded details fragment, now go through the readable handler on plain AndroidX types. This callback needs to follow: registered as a standard activity result callback, and reading the result code through the public accessor. Its behaviour must stay the same: on RESULT_OK, reload the order location, and otherwise run the Boolean branch as it does today.

ActivityResultHandler currently implements e.a_2 and overrides a method named b(Object). It switches on kind. Kind 0 casts the argument to ActivityResult and checks the field a against -1 (RESULT_OK). When that matches, it collects an OrderLocationLoader through the owner's view model. Every other kind casts the argument to Boolean. Both branches store OrderDetailsEmbeddedFragment.Companion in a local typed PushSdkAdapter, and that local is never used. The surrounding code is moving to real AndroidX types: DetailsFragmentCleaner now uses FragmentManager and DefaultLifecycleObserver. The handler needs to be an androidx.activity.result.ActivityResultCallback so it can be passed to registerForActivityResult without an adapter.

I plan to implement ActivityResultCallback<Object>, add onActivityResult(Object) that delegates to b, and keep b public. Any caller that still calls b directly then keeps working. The Object type parameter lets one class serve both kinds, at the cost of the unchecked casts that already exist. Splitting it into two typed callbacks would be cleaner, but it would also mean changing every registration site. The result code check moves to getResultCode(). The unused Companion locals become Object so the PushSdkAdapter import can go. I should check whether Companion still has that type anywhere else.

Edge cases stay as they are. A null Boolean still fails in the default branch, and a non-OK result code in kind 0 does nothing. The registration sites in OrderDetailsEmbeddedFragment probably need a look so they accept the new interface. Tests should pin down three cases: for kind 0, RESULT_OK triggers the location reload and a cancelled result does not; for other kinds, the Boolean is passed through to the view model.